Across Hive versions, a MapWork's path-to-partition-info map may be keyed by String in some versions and by Path in others. Our SerDe needs to read that map uniformly, whatever the key type, and keep the plan's entry order, so that it works on both kinds of Hive.

The test reaches the map through a raw LinkedHashMap obtained from getPathToPartitionInfo. That fits the fact that the declared key type is String in some Hive versions and Path in others. Code that casts the keys to one type will probably fail on the other version with a ClassCastException, or silently miss lookups. I want one accessor in HiveCompatibility that takes the MapredWork, pulls out the MapWork's map and normalises every key to one form. The test's assertion compares against the string "[file:/b, file:/a]", and Path renders as that text, so either common form would pass it. It also needs to preserve insertion order, because callers iterate the partitions in plan order. A reflective or version-switched call would cover the method lookup, but the key type still has to be handled at runtime, so I normalise each entry.

The edge cases are mixed keys in a single map and null partition values, which must be carried through as they are. Callers that currently read getPathToPartitionInfo directly probably need to switch to the accessor; I still have to look for them. The test puts a Path key first and a String key second, both with null values, and asserts the resulting key set prints in that same order. That pins down the ordering, but not the conversion.